The download code in DownloadManager is hard to read and maintain. It calls the HTTP request builder, the call, the response and the body through one-letter methods like I, v, m, d, e, p and L().Y(). It posts notices through Notices.channel.q, and it checks the held job with a private helper, Job.b(). Someone reading this cannot tell what each step does without looking it up. The wanted outcome is that these calls read by their real meaning, with the same download, resume and notice behaviour as today. The same cleanup applies to the sleep timer's notice.

Today the download path works, but it reads like a puzzle. The request is built with I(url) and v(name, value) and finished with m(). The call runs through d(). The response exposes its status as m and its body as p, and success is checked with e(). The body's size comes from e(), and its stream from L().Y(). Separately, the start-download check guards the loop with job.b(), which is a private extension in this file that just returns isActive. Every one of these hides an ordinary meaning that a reader has to reconstruct.

The need is readability, not a behaviour change. The mapping from the surrounding logic is clear. The string argument to I is the URL. v carries header name/value pairs such as User-Agent and Range. m() ends the builder, so it is build(). d() runs the call synchronously before use, so it is execute(). On the response, the 416 and 206 comparisons show m is the status code. e() gates the error path, so it is isSuccessful(). p is nullable and is the body. On the body, e() is compared against zero and added to the resumed offset, so it is contentLength(). L().Y() yields something used as an input stream, so it becomes source().inputStream(). Notices.channel.q(...) becomes tryEmit(...), a non-suspending emit of a one-off notice, here and in the sleep timer task.

I could keep Job.b() and just rename it. But it adds nothing over isActive, so I inline isActive and delete the helper. The comment beside that check should then say "still active" rather than mention b(). I keep the surrounding logic exactly as is. That means 416 renames the part file to the final file, and a non-206 success resets done to 0. The total is contentLength plus done only when the length is positive, and otherwise 0. The 64 KiB buffer, setLength and seek also stay put.

The edge cases worth guarding are the ones where a wrong mapping would silently change behaviour. If "successful" were misread, the error message for bad status codes would fire wrongly. If contentLength were confused with something else, progress totals on resumed downloads would be off. If the stream accessor were wrong, bytes would not reach the RandomAccessFile. Other callers of these HTTP types or of Notices.channel elsewhere in the project probably use the same cryptic names. They still need a look so the naming stays consistent, and the sleep timer is one of them.

A test should pin down the behaviour I intend to preserve. A fresh download writes the full body. A resumed download sends Range: bytes=N- and appends on a 206. A 200 reply to a range request restarts at zero and truncates the stale tail. A 416 finalizes the part file. A non-success status raises the error with its code. A completed item emits the "下载好了" notice. Calling start twice while the job is active must not launch a second loop.